The product diff callback does not plug into the list diffing the product list needs. It derives from an unclear base class and is built through a constructor call carrying a bare 7, and its contents check uses an unclear nullable equality helper. The callback should be a standard AndroidX RecyclerView diff callback so product lists can be diffed and animated the usual way.

Right now ProductDiffCallback extends FlowBuilder and its constructor calls super(7). That magic number means nothing for a diff, and FlowBuilder is not a type the RecyclerView diff machinery accepts. Making the class extend DiffUtil.Callback fixes the type. The constructor then calls the no-argument super() and still stores oldItems, newItems and keyExtractor as before. The overrides for the sizes and the item and contents checks presumably line up with DiffUtil.Callback's abstract methods already, but I should still check their names and signatures. That includes the newSize-before-oldSize order that the Javadoc warns about, so the sizes are not swapped.

The contents check compares only product ids. It currently goes through Intrinsics.equalsNullable, and I'll switch it to Intrinsics.areEqual, the standard Kotlin helper. It keeps the documented rule that two null ids count as equal and a null never equals a non-null. The casts to ProductListMapper.Results.Product stay as they are, so a non-product item still throws. A test should pin down null/null giving true, null/non-null giving false, equal ids giving true, and the old and new sizes being reported the right way round.